On the edit-user-info screen, password checks ignore letter case. A new password and a confirmation that differ only in case, like "Pw1111" and "PW1111", should be rejected with "两次新密码输入不同!". A new password that differs from the old one only in case should be accepted and saved exactly as typed. Otherwise users end up with a password they did not type.

The other paths now work with real, remembered passwords instead of a fixed "123456". Login and the repeat auto-register read the stored password back and send it as is. So the password the edit screen saves has to match, character for character, what the user typed. I suspect EditUserInfoActivity compares the new and confirmation fields with a case-insensitive check, which lets "Pw1111" and "PW1111" through. It may also normalise case or compare against the old password the same way; I still need to read the submit handler to confirm which.

The fix is to compare with exact equality everywhere on this screen and hash the typed text unchanged before sending it. The test starts with a user whose password is "pw0000". Submitting mismatched-case confirmation fields must show the toast. Then "PW0000" in both new fields, which differs from the old password only by case, must be accepted: the screen finishes and the stub server stores CommonUtils.md5("PW0000"). That last check catches any case folding or mix-up between the old and new values.